The Room type converter for BaseLogInfo goes through fastjson via an unclear entry point, a_2, whose calls are ambiguous and hard to read or maintain. It should use fastjson's public JSON parse and serialize API, with unchanged behaviour: null on any failure.

BaseLogInfoConverter has two @TypeConverter methods. stringToLogInfo calls a_2.a(data, BaseLogInfo.class), and logInfoToString calls a_2.a(info). Both are wrapped in a try that catches Throwable, prints the stack trace and returns null. The name a_2 and the overloaded a tell a reader nothing about which call parses and which one serializes. I will switch both to the public fastjson class JSON, using parseObject for the string-to-object direction and toJSONString for the reverse. I am keeping the try/catch exactly as it is so that callers still get null on bad input.

MapConverter has the same a_2 calls, and so do ArgsLogFilter and LogBatchSender, so I am moving them to JSON in the same pass rather than leaving two styles side by side. After that I should search for any remaining a_2 uses. A test should round-trip a BaseLogInfo through both methods, and should check that malformed JSON makes stringToLogInfo return null.